The expired-dare test fails because the seeded expired dare, where the bot dared davey and he accepted but let the time run out, no longer has the id the test looks it up by. The test should target the correct seeded dare again, so that expiry behaviour stays covered.

The test anExpiredDareIsOverAndCanNoLongerBePlayed hardcodes dare id 26 in three places: the fetch, the refused POST to /contract/complete/26/any, and open(). It expects an inactive dare with mCancelReason "EXPIRED" and mPayeeId 0. The seed data has probably shifted, so id 26 now points at some other dare, and the expired one sits at 27. The fix is to point all three references at 27 together. Updating only one would mix two different dares in a single test.

Looking the dare up by properties in the seed would be sturdier, but every other test here probably relies on fixed seeded ids, so I keep to that style. The assertions stay the same: isActive false, a 409 when trying to complete, the dare_expired text in the amount view, and right_btn and extend_time GONE. I should also check whether other tests in this class use ids that shifted too.